SearchManager2 calls ModelController accessors that have been renamed. These are getCollectionItems, getDownloadedItems, getPlaylists and getWishlistItems. With the new names, search no longer compiles against the model. The search code should use the current accessor names for collection, downloaded, playlist and wishlist entries. The search results must stay the same, including the album-only and download filters, so that the build passes and search behaves as it did before.

SearchManager2 builds its result list from ModelController in several places. With no filter, the unfiltered path adds every collection entry. The DOWNLOAD filter adds the downloaded entries. The ALBUM filter keeps collection entries whose talrevia type is "a". When there is no filter, or the filter is PLAYLIST or WISHLIST, it adds the playlist or wishlist entries. A separate method also builds a list of collection-only results. All of these reach the model through getCollectionItems, getDownloadedItems, getPlaylists and getWishlistItems. ModelController's API has been renamed, and callers elsewhere are moving to the new names as well, such as getPlaylistEntry and getCollectionItems for the plain item list. So these calls need to follow.

The mapping matters. The map of collection entries becomes getCollectionEntries(). The downloads list becomes getCachedCollectionEntries(). Playlists become getPlaylistEntries(), and the wishlist becomes getWishlistEntries(). The trap is getCollectionItems, which now probably names a different accessor returning CollectionItem objects, not the entry map. Reusing that name would silently change meaning or break the .values() call. I rename only and do not restructure the filter logic. The per-type loops and the "a" check stay as they are.

I still need to check two things. First, that getCachedCollectionEntries returns CollectionEntry elements, since the download loop is typed on that. Second, that the other renamed accessors return the same maps as before. A test should confirm that each filter returns the same counts and types as before: all entries with no filter, downloads only for DOWNLOAD, "a" entries only for ALBUM, and playlists and wishlist entries in their cases.